Screens build view-model requests with bare magic numbers, 25123 and 33189, as the "request" value. Nobody can tell what they mean, and they are copied across many fragments and activities. Readers need a named meaning for each code, and the codes should be kept consistent in one place.

Today CgrkFragment's onLoadMore and onRefresh both put the literal 25123 under "request", along with the "response" load state, type and fBean. The same literal appears in KcpdFragment, KCmanageFragment, PurchaseDetailActivity, GysDZActivity, CgrkAddActivity and KcSearchActivity. A second literal, 33189, picks the category list or bill-detail branch. The view models probably switch on these values, so a typo in any one caller would quietly send the request down the wrong path. I'll replace the literals with shared constants, REQUEST1 and REQUEST2, in the existing Constant utility in basicres, which several of these classes already import or can import.

The constants must keep the same numeric values so behaviour doesn't change. I still need to check that the view models compare against these same constants and not their own literals. Some classes need a new import of Constant. Comments that name 33189 should name REQUEST2 instead. A test should confirm that refresh and load-more still dispatch the same branches they did before.